The analytics handler no longer builds. The statistics module is moving to one way of reading its configuration and app context from ConfigHolder, and to a plain top-level helper for posting work to the UI thread. This handler still uses the old nested accessor and the old thread-helper object. Other parts of the module, such as the database setup, the failure task and the message queue, are already being moved over. The handler should read config and context the same way they do, and its behaviour must stay exactly as it is today.

Today the handler reaches configuration through ConfigHolder.ConfigAccessor.getStatConfig() and ConfigHolder.ConfigAccessor.getAppContext() in about ten places. These include the IPC check in shouldUseIpc, the content-resolver inserts for put and flush, the listener callback, the saveDelay passed to saveImmediately, and the qualityTestEnabled checks in the 4444 monitoring tick. UI-thread work goes through ThreadExt.runOnUiThread. The surrounding code shows that ConfigHolder now offers the config and context as plain properties, and from Java through ConfigHolder.Companion.getAppContext() and getStatConfig(). Its init flag is initialized. The thread helper is imported as a top-level function. So the nested accessor and the ThreadExt object are what break this file.

The fix is to swap each call for ConfigHolder.statConfig and ConfigHolder.appContext, and to call runOnUiThread directly. I could keep a local shim that brings back the old accessor names. That would keep a second path to the same data alive, and the aim of the wider cleanup is to have only one, so I use the new properties directly. I keep each read where it sits rather than hoisting statConfig into a local at the top of handleMessage. The listener and the qualityTestEnabled flag are read fresh each time today, and a cached copy could miss a config that changes between messages. The 4444 tick reads qualityTestEnabled twice, once before reporting and once before rescheduling, and both reads stay.

The other edit is the cast of the message object. It is now taken as HashMap<String, String> rather than HashMap<String, String?>. Callers such as the database open and create events build hashMapOf<String, String> and pass it to addData. The snapshot handed to the listener and the map given to ProcessUtils.toContentValues probably need non-null values now. I still need to check the signatures of toContentValues and the listener's onResult to confirm that. The cast is unchecked, as before. A null value put into the map at runtime would not fail at the cast, but could fail later when it is read as non-null. I'll look at whether any producer can put a null in.

The logic has to stay exactly as it is. shouldUseIpc still checks the initialized flag before it reads the config, so a message that arrives before init does not touch statConfig. The double-checked lock around ProcessUtils.debugMode is untouched. The listener still gets a copy taken under synchronized(input), so removing "action" on the UI thread does not touch the buffered map. saveImmediately still gets false, so an already scheduled save is kept. A failed IPC insert is still swallowed, so the log is dropped with no report. Inside the quality-report lambda there is a bare read of the config before the task is posted. It does nothing with the value. I'll carry it over as a plain property read so this pass changes no behaviour.

Other files need the same move. The database builder and its open and create callbacks, ReportFailureTask, the message queue's init, and the thread-pool check object all have to agree on the accessor form. Any remaining users of the ConfigAccessor or ThreadExt names elsewhere still need a search before the old forms can go.

A test should show that shouldUseIpc returns false when ConfigHolder is not initialized, and also when IPC is disabled. It should show that in the non-IPC path the listener gets the event taken from "action" and a params map that lacks "action", while the buffered input still holds it. It should show that the IPC path puts KEY_LOG_PRIORITY into the map it sends. For the 4444 tick, it should show that the message is queued again after 30000 ms only while qualityTestEnabled is true.